The wallet opportunity transfer/siting list fragment is out of step with the other wallet screens. For month paging it relies on a date type with unclear short method names (a, b and a_3), where no reader can tell which call is the year, which is the month, or which direction is forward. It also casts list responses to a list-response class in a different package from the one its sibling fragments now use. It should use the same date and list-response types as those siblings, so that it builds with them and reads plainly. Behaviour must not change: the arrows step one month, the left arrow stops at January of last year, and the totals still reach the tabs.

Right now this fragment keeps its paging state as plain year and month ints. It turns them into a date object only to step a month or to compare against today. That object is of type a_2. Its calls a() and b() return year and month. The arithmetic calls are also a and b, with a_2.a_3.FirstDay as the overflow rule. From the call sites, b steps back for the left arrow and a steps forward for the right. The fragment also casts the success payload to com.xw.fwcore.data.ResponseListData to fill the adapter and read the total.

The sibling business list fragment already works through CalendarUtils.fromDate returning hirondelle.date4j.DateTime. It steps months with minus and plus and DateTime.DayOverflow.FirstDay. The wallet detail and order list fragments now cast to com.xw.fwcore.model.ListResponseData. This fragment is the odd one out. Its type names are unclear, and the left/right stepping can only be told apart by comparing single-letter method names. So I am moving it onto the same two types rather than wrapping a_2 in a helper. A wrapper would keep two date vocabularies alive in the wallet package. It would also still depend on whatever CalendarUtils.fromDate returns, and that is DateTime for the sibling.

The mapping is one for one. The year accessor becomes getYear and the month accessor becomes getMonth. The backward step becomes minus and the forward step becomes plus. The same seven Integer offsets stay: zero except one month. The overflow rule becomes DayOverflow.FirstDay. Both arrow branches still build the date from the current year and month on day 1, so the day never overflows. The FirstDay anchor is kept only to match the sibling. On the list side, the two success branches swap the cast to ListResponseData and keep calling getTotal. The sibling and the new rating view data both call getTotal on that type, so the accessor name carries over. Tab 0 still gets the transfer total, tab 1 the siting total, and both branches still call showNormalView and hideLoadingDialog.

There are a few edge cases to keep in mind. Stepping back from January must land on December of the previous year, and stepping forward from December on January of the next. That depends on minus and plus carrying into the year, which is what the sibling already relies on. updateArrowVisibility compares year*100+month against today's value built the same way. The right arrow goes invisible and disabled when current is greater than or equal to today. The left arrow hides at month 1 of startYear, which is today's year minus one. None of those comparisons change; only where today's year and month are read from does.

Beyond the casts and calls, the import of ResponseListData has to go in favour of ListResponseData. I also need to make sure DateTime is imported here, as it is in the sibling. Nothing here should still refer to a_2. The comment above the arrow handling talks about calling b versus a, so it needs a look once the calls become minus and plus. Other callers of CalendarUtils.fromDate probably need checking as well, to confirm they all expect DateTime.

A test should drive the arrows from a known month and check that year and month step correctly across both year boundaries. It should also check that the label and the loadOpportunityList call get the new values. It should confirm both arrows' visibility at today's month and at January of last year. Finally, feeding each action type a ListResponseData should show its total reaching tab 0 or tab 1 as mapped.